The intent extra keys "MemberActivity.selectedMember" and "MemberActivity.targetProcess", and the target-process values 0 and 1, are typed out as literals in several transfer and profile classes. One typo breaks the hand-off between screens without any error. Everything should rely on one shared definition.

Right now TransferActivity reads the selected MemberBalance with getParcelable("MemberActivity.selectedMember"). OpenTransferRunnable writes under that same literal. AccountManagementActivity and MemberSelectRunnable also repeat it. The target process is passed as a bare 1 and compared against 0 and 1 in MemberSelectRunnable and MemberLoadRunnable. Nothing ties the writer to the reader. If either spelling drifts, getParcelable returns null, and selectedMember.getUsername() then throws.

I am defining the keys and the process codes as constants on MemberActivity. The keys are KEY_SELECTED_MEMBER and KEY_TARGET_PROCESS. The process codes are PROCESS_BET_CUSTOMIZE and PROCESS_ACCOUNT_MANAGEMENT. MemberActivity is where these originate, so keeping them there avoids a separate constants class. The string values have to stay exactly the same, because readers and writers change together and any missed caller still needs to match.

TransferActivity needs an import of com.sk.activity.profile.MemberActivity. OpenTransferRunnable needs the same import, since both sit in a different package. MemberActivity's own read of the target-process extra probably needs updating too.

A test should start TransferActivity from OpenTransferRunnable and confirm the username field shows the selected member's username.